When a reverse-geocoded address has no province or city, the address helper returns the literal text "null" instead of an empty result. Callers then display "null" to users. Missing province and city should come back as empty strings, just as geocoding failures already do.

There are two methods that do the same thing. Each calls geocoder.getFromLocation(latitude, longitude, 1) and, when the list is non-empty, appends getAdminArea() or getLocality() from the first Address to a StringBuilder. Android's Address can return null for these fields, which is common in some regions and for coarse results. StringBuilder.append(String) writes a null reference as the four characters "null", so the caller gets "null" back. The IOException branch already appends "", so an empty string is the fallback the class already uses.

I'll read each field into a local and append it only if it is non-null, otherwise "". I'm not returning null or throwing, because callers probably expect a string. Any other getters in the file that append Address fields the same way probably need the same guard, so I'll check them. A test should mock an Address with a null admin area and a null locality and assert that both methods return "" and not "null".